When an app tab with sub-grouping is reloaded, for example by pulling to refresh, the horizontal sub-group strip draws its separators thicker or doubled each time. It should keep exactly one divider between sub-groups no matter how many times the tab reloads.

In CommonAppFragment, the sub-grouping branch runs every time the tab loads. It makes a fresh subGroups list and a new SubgroupAdapter, and it sets the layout manager, animator and adapter again. Replacing those is harmless. It also calls addItemDecoration(new DividerItemDecoration()) on the same RecyclerView each time, and decorations accumulate rather than replace. So each reload stacks one more divider. I could move all of the RecyclerView setup to a one-time init, but this block deliberately rebuilds the list and adapter per call. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I'll also update the comment so it says the divider is added only once.

That check assumes nothing else adds a decoration to subGroupList. If something else ever does, the divider would be skipped, so that is worth a glance. The test should open Approvals, pull to refresh, wait for the reload, and assert that the sub-group list has exactly one item decoration.